The account's "Vehicles" entry goes nowhere in the app as built. The vehicles list and the add/edit vehicle screen cannot be reached. Both are wired only in the part of the navigator that is not yet in the build. Users need to open their vehicles and see an empty state when they have none. They also need to add a vehicle with a plate number, province or state, and nickname, then come back to the list and see it. This should work for every existing way of opening the manage-vehicle screen: for LPR, when creating a session, and for an existing vehicle.

The navigator class is split between a built half and a pending half, and each member lives in exactly one of them. Today `Navigator.Mode` (with `Lpr`, `CreateSession` and `Default`), `pushFlaggedScreen` and `pushPaymentScreen` all sit in the pending half. They push through `router.X`, which is unclear to me, and they call `ManageVehicleController.Factory.forLpr`, `forLocation` and `forVehicle`. Now that `ManageVehicleController` and the LPR vehicles screen are meant to be in the build, their navigation has to move into the built half. The pending half must drop those members along with their `LprVehiclesController`, `ManageVehicleController` and `Location` imports, so nothing is declared twice.

I'm moving the members rather than duplicating or wrapping them, because the split only works if each member exists once. Keeping the name `Navigator.Mode` means callers don't change. In the built half, pushes go through `router.pushController(toTransaction(...))` like `pushHome`. The factory calls become `newForLpr`, `newWithInitState` and `newWithVehicleId`, which are the entry points I'm targeting on the controller; I still need to confirm they exist with those signatures.

Some edge cases need to carry over. `Mode.Lpr` keeps its default of `isOutlinedTextField = true`. `CreateSession` can carry a null location, so state and cc pass through as nulls. `Default` can carry a null vehicle id, which the controller's `loadArguments` treats as missing via the -1 sentinel. A Robolectric test should cover the whole path. It should open "Vehicles", wait for the LPR vehicles screen, and check "You have no vehicles yet.". Then it taps "ADD VEHICLE", enters a plate, picks a jurisdiction through the search screen and adds a nickname. Finally it returns to the list, checks the new title appears, and confirms the backend stored the plate.